The question input in the client online-ask screen caps text at 200 characters by chopping off the final character whenever the limit is exceeded. If someone pastes or types into the middle of their text and goes over the limit, the end of what they had already written gets cut off. Instead, existing text should stay intact and only the excess part of the new input should be dropped.

Right now afterTextChanged on the `et` watcher checks whether `s.length()>200` and deletes the final character. The delete re-enters the watcher, so it keeps trimming one character per pass until the text is back to 200. That works when the user appends at the end. But if the edit happens mid-text, say a paste into the middle, the characters removed are the user's earlier text at the end, not what was just inserted. The watcher has no idea where the edit landed, so I'll capture `start` and `count` in onTextChanged into fields on the anonymous TextWatcher and use them in afterTextChanged.

The trim then removes `excess = min(s.length() - 200, editCount)` characters ending at `editStart + editCount`. That keeps the head of the inserted text, so pasting 50 into 180 keeps the first 20. Capping by `editCount` matters: if the text is somehow over 200 without a fresh insertion, like a deletion or the re-entrant call after my own delete, I must not eat into existing text. I only delete when `excess > 0`. The delete triggers another pass, but by then the length is 200 or less, so nothing more happens. The title bar style and the `tv_count` update stay as they are. A test should paste into the middle and check that the suffix survives, paste at the end to confirm the truncation, and check that the counter reads "200/200".